UserTicketDetailFragmentBinding has only a constructor, so every caller has to find the root ConstraintLayout, both RelativeLayouts, the three TextViews, the image, the MaterialButton and the included top bar by hand and pass them in the right order. Because several parameters share a type, a swapped argument still compiles. What is wanted is a way to build the binding from the inflated layout's root view alone, the same as the other hand-written bindings are getting. If the layout lacks a required view, it should fail right away with an error that names that view's ID.

Right now the class only offers getRoot and a constructor that takes each child view directly. Nothing links those views to the layout's IDs. content, ticketTitle and transferor are all TextViews, and bottomArea and transferorLayout are both RelativeLayouts, so a mix-up at a call site compiles and only shows up at runtime as text or visibility landing on the wrong view. I'm fixing the sibling bindings (TicketDetailFragmentBinding, ExchangeItemFragmentBinding, TicketGiftDialogBinding) the same way, so this one should match them.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById using R.id.bottom_area, content, image, ticket_title, top_bar, transferor, transferor_layout and use_ticket, then calls the existing constructor. I could write one null check per view, each with its own message. Instead I'll use a single labeled block: each lookup first stores its id in a shared local and breaks out on null. The one exit path then turns that id into a resource name with getResourceName and throws a NullPointerException starting with "Missing required view with ID: ". This keeps the method short and the error exact.

The top bar is an include, so I find it as a plain View and wrap it with TopBarWithBackBinding.bind. That call probably does its own checks, but that still needs a look. The root is cast to ConstraintLayout, so a bad root throws ClassCastException, not the missing-view error. The file needs the ViewBindings and com.lanlania.app.R imports. Callers that build the binding by hand can later move to bind, which probably means a look at the fragment that uses it. A test should inflate the real layout and check that each field is the view with the matching ID. It should also remove one child, for example use_ticket, and check that the exception message names that resource.